Several parsing and download methods declare locals as null at the top and assign them a few lines later. Some also build values that are never used, such as a throwaway list in the playlist loop and an extra string temp. This makes the code harder to read and review. The goal is tidier declarations with no change in behaviour.

In ShowModel's season-fetch path, `task` and `jsonArray` are declared as null and assigned only after the URI is built or the download result is checked. The show-lookup path does the same with `jsonobj`, which is then passed straight to the `ShowModel` constructor. None of these placeholders is read before its real assignment, and none is needed outside the block it is declared in. So each can be declared where it is first assigned. `jsonobj` can be inlined into the constructor call. The order of steps stays as it is: execute the task, call `get()`, turn a non-null `result.second` into an `ExecutionException` so it reaches the existing catch, then parse. The catch clauses and what they handle stay as they are.

The same pattern shows up in the view-model parsers. `showObject`, `videoObject`, `brightcoveAccountArray`, `bduArray`, `bduObject` and `deviceObject` can move to their first assignment or into the loop body. The per-iteration `list` in `parseVideoAPI` is filled and then thrown away, so it can go. In `Details`, the `json` temp can be inlined. I am deliberately not touching the odd leftovers, such as the ignored `optString("title")` call. Changing them goes past pure cleanup, and the brief here is to keep behaviour identical.

Existing tests should keep passing unchanged. If any are added, they should pin that a failed download still ends in the catch path rather than throwing. They should also check that parsed episodes and shows match the current output for the same JSON.